The question-setup method in StandardExamineActivity is spelled initalizQuest. It is misspelled, hard to search for, and reads as a mistake. The same misspelling appears in the sibling exam activities, along with a misspelled checkbox helper in one of them. I want the method properly named initializeQuest here and everywhere it is called or mentioned in comments, so that the exam screens stay consistent with each other and a reader can find the setup routine under the name they would expect.

In StandardExamineActivity, initalizQuest(int index) sets the note text to " 共33题". It clears both radio groups and then builds the question for the given index. It is called from onCreate for the first question, from the back listener after index is decremented, and from the forward listener after index is incremented. Two comments also refer to it by name. One is in fourRadioQuestion, which relies on the groups already being cleared. The other is in saveCurrentAnswer's logic, which relies on a radio only being checked on a four-option question. The name is just a typo, and it is shared with MensaEstimateActivity, MensaExamineActivity and AuthorExamineActivity, where checkBoxsQuestion is also misspelled.

I am renaming it to initializeQuest rather than something more descriptive such as loadQuestion. That keeps the change a pure spelling fix across all four activities and avoids inventing new vocabulary. Behaviour stays identical: the body, the clearing order and the index handling are not touched. The method is public, so I probably need to search the whole project, including layouts or anything invoking it reflectively, for the old spelling. My guess is that only these activities call it.

The call sites and the two comments in this file must all move together. If any stale call remains, the build fails, which makes it easy to confirm the rename is complete. The comments matter because they document an ordering dependency, clear first then restore, and a stale name there would mislead. No test should change. A navigation test that goes forward and back and checks the previously stored radio answer is re-checked would confirm that behaviour is unchanged.